In the HTTP request code of HttpBranch, the response stream and the connection are closed only when reading succeeds. If reading the body, or getting the response code on the token-renewal retry, throws, the stream stays open and the connection is never disconnected. Those resources should be released on every path, including failures.

The method has two places where it reads the body. One is the retry after renewing the JWT: it opens a new HttpsURLConnection, sets the jwtToken header and checks for HTTP_OK. The other is the normal branch. In both, the code wraps the input stream, calls HttpUtil.toString, then calls in.close() and conn.disconnect() in sequence. An IOException from getResponseCode, getInputStream or toString skips those calls, so the stream and the connection leak. If failures repeat, that probably exhausts connections.

I'll put toString inside a try/finally that closes the stream, and put the whole read inside an outer try/finally that disconnects. On the retry path, the outer try also covers getResponseCode, and a non-200 response still disconnects and leaves ret null. I'm using explicit try/finally rather than try-with-resources because HttpsURLConnection isn't AutoCloseable, and nesting keeps the close order the same as today: stream first, then connection. Exceptions still propagate to the callers as they do now, except that an IOException thrown by in.close() in the finally replaces one thrown by toString. A test should make toString or getResponseCode throw and then check that disconnect and close were still called.